The code that opens the app from a push notification is harder to read than it needs to be. Each branch chooses which screen the tap opens by passing a title under "FName", and does this by first putting the string into a throwaway local variable. The same pattern appears in two places for codes "1", "2" and "3". The wanted outcome is simpler, consistent code with exactly the same behaviour: the same intent, extra key and string resource for every code, and home for any other code.

In the message service there are two nearly identical if/else chains keyed on remoteMessage.getData().get("code"). For "1", "2" and "3", each branch builds an Intent for ActivityMain, reads a string resource (Notification, help_amp_support, WithdrawalH) into a local named strTitle, and then passes it as the "FName" extra. The fallback branch already passes getString(R.string.home) inline. So the six temporaries do nothing except make each branch one line longer than the fallback. The chains are uneven, and the repeated block-scoped name strTitle adds clutter.

I'll inline the getString call into putExtra in all six branches, which makes them match the else branch. I'm deliberately not merging the two chains into a shared helper or a code-to-resource map. That would be the larger cleanup the duplication invites, but it changes structure and is riskier than this tidy-up warrants. The nearby Impression activity is getting the same kind of cleanup: a redundant second FLAG_ACTIVITY_CLEAR_TOP and an unused HashMap are being dropped there. The aim of this pass is dead weight only, not redesign.

Behaviour must stay identical. The "code" comparison stays in the null-safe form "1".equals(...), so a missing code still falls through to home. The order of resource lookup relative to intent construction doesn't matter, because getString has no side effects here. A test, probably an instrumented one, should deliver a message with code "1", "2", "3", some other value, and no code at all, through both paths. It should then assert that the resulting intent targets ActivityMain and that "FName" equals the matching localized string. That pins the mapping so a later consolidation can be checked against it.